The getter for the push-notification preference in AppPreferenceManager has a garbled name, getmsetmPNS, that doesn't match its setter setmPNS. It reads as a typo and makes the code harder to search and follow. Rename it to match the setter everywhere it is called, without changing behaviour.

The static boolean getter in AppPreferenceManager reads PREF_KEYNAME_PNS through mUtils.getBooleanPref when mUtils is set. It is named getmsetmPNS, while its counterpart is setmPNS. In this receiver, onPushReceive calls AppPreferenceManager.setContext first, then always logs the value, and extracts the push data only when the getter returns false. generateNotification checks the same condition. The odd name is unclear and invites confusion with the setter, so I want the pair to read setmPNS/getmPNS. The method body stays as it is, so this is purely a rename.

Because the method is static and public, every call site has to move with the declaration or the build breaks. That means this receiver, ExternalReceiver, BaseActivity and several spots in MainActivity. I'll also update the comments and log strings that mention the old name so grep stays clean. I'm not adding a deprecated alias because nothing outside the app probably calls it. There's nothing new to test beyond a successful compile and a quick check that the push gating still follows the stored preference.